The screensaver, opened from the main screen's "Screensaver" menu item, has to show the time, date, next alarm and battery level, and move the clock every half minute so the screen does not burn in. Today the task that starts the clock moving and rebinds the date line does not fit the screensaver screen as it now stands: it expects an image view as content and a different mover and binding shape. So moving the clock and refreshing the date after a day or alarm change cannot work. Both should work with the screen's actual views and settings.

In case 0, the task casts `binding.contentView` to an `ImageView` and builds a `ScreensaverMover` from it and `mainClockView`. It takes the scheduler from the mover's own `scheduler` field, reads `activeAnimation` as an `AnimatorSet`, and checks the main thread with `ThreadChecks.enforceMainThread()`. The screensaver activity, though, keeps its root as a plain `View` in `binding.data` and its mover as a `FloatingViewAnimator`. The scheduler is one app-wide `ScheduleManager.INSTANCE`, so it no longer needs to be fetched from the mover. I build the animator from the content `View` and `mainClockView`, passing null as the third argument, which is probably an optional callback. I take the scheduler from `INSTANCE` and use `mover.animator`.

The ordering stays the same. The new mover is unregistered first so it is never registered twice. Any running animation is ended and cleared. The main-thread assertion then comes before the registry listeners change, now through `ClockUtils.assertMainThread()`; `unregister` itself asserts the same thing. The logger type becomes `Logger` to match `ScreensaverActivity.LOGGER`. I keep the half-minute listener with its -3000 ms offset unchanged.

In the default case, the date receiver runs this task with kind 1. The date line is still rebound only when `binding` is non-null. `ViewUtils.bindDateView` now expects a `ClockBinding`, which I assemble from the tabbed binding's `data` and `selectedTab` as `FrameLayout`s and `entries` as an `AlarmHelper`. It also takes three booleans and an italic flag. What each boolean controls is unclear, so I need to check `bindDateView`. The italic flag is `dateItalic || nextAlarmItalic`, since date and next alarm share one line. The old date pattern, description pattern, color and style arguments go away, and I should confirm they are now read elsewhere. A test should open the screensaver from the menu and check the shown time, date, next alarm and battery. It should also advance the clock past the half minute to confirm the clock moves, and send a date-change broadcast to confirm the date line is rebound.